The map POI list component has fallen out of step with the shared code around it and no longer builds. The location-permission helper, the view-model sorting call, the small POI list item, the bookmark listener, the adapter item submission, the map-cleared event's error field and the initial-map-position setup have all been reworked elsewhere. The component must be brought back in line with those interfaces. Its behaviour must stay the same: sorting after a permission grant, reverting on denial, not submitting empty lists, reporting only a cleared map, and overriding the bottom-sheet peek height.

Today the component asks for location permission through askForLocationPermission with onPermissionReady and onPermissionDenied callbacks. On a grant it calls applySortingTypeAndSortPois with permitSorting = true, and on a denial it calls revertSortTypeViewSwitch. It builds PoiSmallListItemVH with onItemClickListener and a BookmarkListener that wraps bookmarkViewModel::bookmarkToTripSegment. It hands non-empty item lists to bottomSheetAdapter.submitItems. On MapCleared it passes event.errorConfig to the callback. setData delegates to setInitialMapPosition, and the peek height goes in through the peekHeight property. These call sites are probably the ones that broke when the shared pieces were renamed. The sibling activity is being moved to isPermissionGranted, setPeekHeight and setState in the same sweep, which points the same way.

My plan is to follow each new signature rather than add shims in this file. The permission callbacks become onGranted and onDenied. The sorting flag becomes locationJustGranted, and true is still the right value, because that branch only runs right after a fresh grant. The view holder takes onClick and onBookmarkClicked. For the bookmark I use the shared BookmarkToTripSegmentListener, built from bookmarkViewModel, instead of wrapping a method reference myself. That keeps the bookmark-to-trip-segment wiring in one shared place for the map screens. The cleared event now exposes error. setData assigns initialMapPosition directly; I still need to check that the base class has no side effect tied to that property that the old setter used to trigger. The peek height moves to setPeekHeight, to match the activity.

Item submission goes through AbstractServiceLocator.submitItems(bottomSheetAdapter, items). That name reads oddly for an adapter helper, and I still need to check what it does beyond forwarding to the adapter. The point here is that the call site stays behind the same guard. The edge cases I have to keep intact are the ones the comments describe. An empty list must never reach the adapter, so the previous items stay visible, while onItemsLoaded has already received the empty list. A MapCleared event must only report to poiItemsCallback and leave the adapter alone. The peek height must still be set after super.setupComponentViews(), so it replaces whatever the base setup chose.

Nothing else in this file needs to change. I should still look for other callers of the old names, such as BookmarkListener, permitSorting and errorConfig, that may need the same treatment. I also need to confirm that the import of BookmarkToTripSegmentListener from the shared mapPois package resolves.

For tests, I want to pin down that a permission grant triggers sorting with locationJustGranted set to true, and that a denial triggers revertSortTypeViewSwitch. An empty item list must not be submitted, while a non-empty one is. MapCleared must call onError with the event's error and leave the adapter content unchanged. After setupComponentViews, the bottom sheet's peek height must equal the bottom_sheet_map_pois_list_peek_height dimension. A bookmark tap on a list item must reach bookmarkViewModel's trip-segment bookmarking.